The Flickr photo click handler builds the gallery JSON with local variables named item, m and g. These names say nothing about what they hold, so the nested structure is hard to follow. The same kind of short names shows up across the module and list fragments. I want the locals renamed to describe their contents, with behaviour kept exactly as it is, so the next person can read the gallery payload code quickly.

In onItemClick, PhotoClickListener builds a JSON object with a title, a "data" object and type "imageView". It pulls the data object back out as item and sets galleryType "album" and an empty "images" array. Then, for each photo in the photoset response, it creates m, gives it an empty "filename" object it reads back as g, puts a staticflickr src into g, and appends m to images. Finally it sets imageId to the tapped position. The logic is fine. The trouble is that item, m and g hide which level of the nesting each one refers to, and g in particular reads like a graphics object.

I'll rename item to galleryData, m to imageJson and g to filenameJson. I'll keep the put-then-optJSONObject pattern and the repeated getJSONObject("photoset") calls as they are. Hoisting them or building child objects before attaching them would be tidier, but it would mix refactoring into a pure rename. I'll do the same kind of renaming in the sibling classes too: jitem/aitem in ModuleListFragment, the request variable s, the objectToShow parameter, and a few others. Nothing should change at runtime. A test could feed a small photoset response and check the payload: galleryType "album", one image per photo, src in the farm/server/id_secret.jpg form, and imageId equal to the position.